The SDK's auth screens set text and background colours with raw ARGB literals scattered across many classes, such as the grey 0xff595656 used for titles. That makes the palette hard to keep consistent or retheme. Colours should come from one shared place, and every screen should look exactly as it does now.

In CustomerServicePage the title TextView is coloured 0xff595656 and the help text 0xff808080, both written inline. The same hex values recur elsewhere. 0xff595656 appears in HintView, SmsCodePage, GenderSelector, AccountSecurityPage and ActionButton's non-primary text, and 0xff808080 appears in AccountSecurityPage's button borders and text. Nothing ties these literals together. A designer's tweak means hunting down every copy, and it is easy to miss one. SmsCodePage already uses a near-identical 0xff565656, which shows how this drifts.

I'm routing each literal through a shared ColorValues holder in the strings package, with constants named after the hex value, such as COLOR_595656. I name them by value rather than by role so the swap is purely mechanical and no colour changes by accident. Where a literal is plain white, as in ActionButton and SmsCodePage, Color.WHITE fits better than a new constant. For this file the edit is only the import and two setTextColor calls. What needs checking is that each constant holds the same ARGB int as the literal it replaces, including the opaque alpha. A rendering or value-equality check per constant is enough.